The Retrofit interface for the Phonero API ends with a catch-all block. It holds the call log endpoint, the SMS template add and update endpoints, and the SMS group member list and delete endpoints, under a comment that points to "the screens of issue 7". These declarations sit apart from the sections they belong to, which makes the interface harder to scan and maintain. Each of them should live in its matching section: caller ids and call handling, SMS groups, and SMS templates. Method names, signatures, paths and parameters must stay exactly as they are.

The interface is already organised into commented sections. There is one for caller ids, time checks, transfer and forwarding, which ends with setCallSeen before the one number section. There is an SMS group section with smsDeleteGroup and smsAddGroupMember, and an SMS template section with smsGetTemplates and a template delete. After the news feed methods, a final block labelled as the call log, SMS templates and group members from issue 7 holds getCallLog, smsAddTemplate, smsUpdateTemplate, smsGetGroupMembers and smsDeleteGroupMember. These were probably appended as one batch for a single feature. That ties the file's layout to the order of development rather than to the API's structure.

I am moving each declaration into its own section and dropping the trailing block and its comment. getCallLog goes right after setCallSeen. I am widening that section's header to "Caller ids, time checks, transfer, forwarding, call log" so it stays accurate. I considered giving the call log its own section header instead. But it is a single GET, and it sits naturally beside the other call-handling endpoints, so extending the existing header is lighter. smsGetGroupMembers and smsDeleteGroupMember go between smsDeleteGroup and smsAddGroupMember, so the member operations cluster together. smsAddTemplate and smsUpdateTemplate go right after smsGetTemplates and before the template delete, giving the section a get, add, update, delete order.

The risk here is accidental drift while moving text. The annotations have to carry over exactly: @GET versus @POST, @FormUrlEncoded on the POST methods, and the paths "calllog", "sms/template/add", "sms/template/update", "sms/group/members" and "sms/group/deletemember". The @Field and @Query names must match too, such as "answered", "queue", "template_id", "group_id" and "member_id", as must the parameter types. The int type of queue on getCallLog is one example. Java does not care about method order in an interface, and Retrofit reads annotations per method, so callers are unaffected as long as nothing else changes. I will also check that the file still ends cleanly after newsFeedMarkAsUnreadRequest with the closing brace, and that no method ends up declared twice.

No other files need changes, since every identifier and signature is preserved. Any existing tests that build requests through this interface, for example with a mock web server, should still pass untouched. If I want extra assurance, a reflection-based check could assert the HTTP method, relative path and parameter names for each of the five moved methods. In practice a clean compile plus the existing screens exercising these calls should be enough.